Piano keys and drum pads can keep sounding after the user's finger is gone. This happens when Android takes the touch away, for example when a parent view or a system gesture intercepts it, because the note-off is never sent. Notes should stop whenever the touch ends. Separately, the piano's metronome button should show the new state as soon as it is tapped.

Right now the piano key's touch listener returns true on ACTION_DOWN, which sends a note-on when a channel is selected and marks the view pressed. It only sends the note-off on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so the note stays on. The drum pads listener has the same gap. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That keeps a single release path and reuses the existing note-off code and unpressed handling. Adding a separate cancel branch would only duplicate that code. The comments about why ACTION_DOWN is consumed also need to mention cancel.

In the metronome click handler, the view model flag is toggled but the button is not refreshed, so I'll call refreshMetronomeButton() right after setMetronome. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a pad and check that the pad is no longer selected and the note is released. A matching check for a piano key would be worth adding.